The video screen's deferred actions (system back, player creation, event listener) still call opaque helpers (J(), m(), t_2, j0_2, m_2) instead of the fragment, Navigation and ExoPlayer APIs. They should use the real APIs and the fragment's own listener, so the screen builds and reads clearly.

Today VideoDeferredAction gets the context through fragment.J() and pops the nav stack with findNavController().m(). It builds the player by wrapping t_2 around that context, checking a t flag through m_2.o and then setting it, and wrapping the result in j0_2. Its fallback branch returns a VideoFragmentDelegate. The names are unclear, and VideoFragment now registers this action for back handling through setOnBackPressed with kind 0. So I want requireContext(), popBackStack(), and ExoPlayer.Builder(requireContext()).build(), which is exactly how VideoFragment's playerHolder builds its player. A fresh builder is built once, so the manual used-flag is no longer needed. The fallback branch should return VideoEventListener, the class the fragment already uses for events.

The system-back branch still logs "ClickButton.Video.SystemBack" and still skips the lock check, unlike the BACK button. VideoControlClickListener needs the same renaming, calling startPlayback, pausePlayback and videoProgressBar. That in turn requires VideoFragment to expose binding, player and those methods publicly. A test should check that a system back logs the event and pops the stack even while locked.